The app has many separate ResponseCallback types spread across different HTTP packages. Each caller imports whichever one its client happens to use, so callbacks cannot be shared or kept consistent. There should be one shared response-callback contract that every caller, including the public-note viewholder's unpublish and reply-permission calls, builds against.

PublicNoteViewHolder imports ResponseCallback from network.http.core.callback and extends it as a class, calling the superclass constructor, in UnpublishCallback and ReplyPermissionCallback. Both override onSuccess(statusCode, response). The same callback name lives in many other packages across the project (common.net.http, e.net.http, com.lib.http and more). That duplication is what I want gone. The shared type is an interface with default methods: onSuccess(int, String) forwards to onSuccess(String), plus a default onFailure(int, String). Because it is an interface, each inner class here has to implement it, with no constructor call, instead of extending it.

Our onSuccess overrides keep the two-argument signature, so they still get the status code and body. I still need to check whether either class overrides other members of the old base class that the interface does not declare, such as a different failure hook. I also need to check that PostRequestBuilder.execute accepts the new type. The same switch has to be made in every other file that imports one of the old callbacks. A test should confirm that both callbacks still run their success paths: the unpublish runnable runs, and the reply flag flips only after the server accepts the change.